The data file loader only ever runs one load per instance. After the first load task finishes or is cancelled, every later load call is skipped as "already in progress," so the data file can never be refreshed. Separately, when a blocking load is interrupted, the listener is told the load failed, and it may then be called again with the real result. It also does not handle a task that was cancelled mid-wait. Loads should be repeatable once the previous one is done, and the listener should not get a false failure followed by a second callback.

Right now `load` creates a `LoadTask` only when `loadTask` is null. Nothing seems to clear that field, so the first task sticks forever and later requests just log the "already in progress" message. I'll widen the check so a new task is created when the old one is cancelled or its `AsyncTask` status is FINISHED. A pending or running task still blocks duplicates. I prefer this to nulling the field in the task's completion path, since it also covers cancellation without extra wiring. Edge case: a task that is still PENDING stays in place, which is intended.

In the blocking branch, an `InterruptedException` from `task.get()` currently calls `task.listener.onLoadComplete(false)`. But the task keeps running, so the listener can fire twice with conflicting results. I'll drop that call and let the real result arrive. I'll also restore the thread's interrupt flag instead of swallowing it. `get()` can also throw `CancellationException`, which is unchecked and currently escapes. I'll catch it and log at verbose level. Whether the listener should hear about a cancellation still needs a look at how `LoadTask` handles it. The `ExecutionException` path stays as it is. Tests should pin down three things: a second load after the first finishes runs a new task, a load while one is running is skipped, and an interrupted blocking load leaves the interrupt flag set without an early false callback.